When an image download is interrupted partway, for example when the connection drops, the truncated file stays in the image cache. The app then treats it as a valid cached image: the broken picture may be shown, and it is reused on every later load instead of being fetched again. Package downloads behave the same way and leave a half-written package to be imported. An interrupted download should leave nothing behind in the cache, and the image view should stay empty. Later loads can then retry cleanly.

The root cause is in StreamUtils.copyStream. It wraps the read/write loop in a catch-all that swallows every exception, so a read that fails mid-transfer looks like a normal end of stream. writeStreamToFile in ImageLoadTask then closes the output and returns. loadBitmap's catch never fires, and the partial file sits in the cache under the URL's name. I'll make copyStream declare IOException and drop the catch. That is better than checking the copied length against some expected size, because the failure is already being signalled and only needs to reach the caller. Once it propagates, loadBitmap's existing catch can delete f before it sets bitmap to null. PackageDownloader gets the same treatment: delete the file on failure and still return "erro".

Because copyStream can now throw, the callers need try/finally so both streams close on the failure path. Without that, the delete could run against a file still held open. In decodeSampledBitmap the two decodeStream calls open FileInputStreams that are never closed. I'll close them and widen the catch from FileNotFoundException to IOException, which close() needs anyway. While in loadBitmap I'll replace url != "" with !url.equals(""), since reference comparison doesn't test for an empty string. ZipExtractor has the same leak pattern and should move to try-with-resources with a finally around each entry's output.

The test should serve a response that writes a few bytes and then throws, so the connection breaks before the image ends. Once the task finishes it should check two things: FileCache has no file for that URL, and the ImageView has no drawable.